The save-pickup-request-number view model keeps the repository's observable in a local variable named `a`, and the log lines print "a = ...". Neither the code nor the logs say what the value is. Give it a descriptive name, used the same way as in the sibling view models.

Right now `savePickRequestNoData` takes the `Observable<Resource<Res_Save_Button>>` from `savePickupRequestNoRepository.getSavePickupRequestNoData`, stores it in `a`, and subscribes with a lambda. The lambda logs "In subscribe a = %s" and posts each `Resource` to `savePickupRequestNoLiveData`. The single-letter name is unclear, and the verbose log line carries it too, so anyone grepping logs sees "a =" with no context. The same pattern appears in the vehicle and tracking view models, which I'm renaming at the same time to match.

I'll rename the local to `savePickupResult` and update the log text to use the new name. The lambda still captures the variable, which is allowed because it is effectively final. I'm deliberately leaving behaviour unchanged: the subscription still has no error handler, and the disposable is still not kept. Both deserve a separate look. With only a rename, there is nothing new to test beyond a compile and perhaps checking the log tag output.